When a push arrives whose extras lack a "MessageType", the sync service ends up with no topic at all instead of syncing everything, so nothing useful happens. Such pushes should sync all sections. The screens listening for sync broadcasts should also receive them only from this app.

In onStartCommand, when extras are null the topic stays "All". But when a bundle exists, syncTopic is taken straight from extras.getString("MessageType"). A push bundle without that key leaves syncTopic null, and hasMessageType is set to true anyway. Whatever picks sections from the topic probably compares against section names, so a null topic likely syncs nothing or fails outright. The simplest fix is to read the key with "All" as the default, which matches the null-extras path. hasMessageType still becomes true, and I need to check that the code reading it behaves when the topic is "All". A test should cover three cases: a bundle without MessageType syncs every section, a bundle with one syncs only that section, and null extras behave as they do now.

For the broadcast, I'll give the permission name a single public constant next to BROADCAST_ACTION. Then MainActivity, ComposeMessaActivity and GalleryDetailActivity can pass it to registerReceiver. The manifest still needs to declare that permission at signature level and have the app hold it. Otherwise the app's own broadcasts won't reach these screens either.